Several data-binding classes for list items (scheduled job title, job title bubble, poll options, sentiment option and others) cannot be set through the generic variable-id path. Layouts and adapters that bind by variable id quietly do nothing. Each binding should accept its declared variables by id and report whether it handled them.

These binding classes expose typed setters such as setJobTitle and setSelected, and onFieldChange returns false. Nothing maps a BR id to those setters, though. Any caller that goes through ViewDataBinding.setVariable, such as a generic adapter or an included layout passing variables down, cannot reach them. For ItemScheduledJobTitleBindingImpl, BR.item should go to setJobTitle and BR.showJobTitleTimePortion to setSelected, and any other id should return false so callers know it was ignored. I'll use the same shape across the sibling bindings, each with its own BR names, and import BR and Nullable where they are missing.

The casts need care. This class casts to primitive boolean, and a null value there would throw on unboxing. Some siblings cast to Boolean instead. I keep each cast matched to the declared setter type. A test should check that each known id returns true and updates the bound value. It should also check that an unknown id returns false without side effects.